The main screen has no working presenter factory. Index 0 in the screen registry is reserved for it, but nothing there matches, so the main screen gets no presenter when it is navigated to. It should get its presenter built from the navigator, the same way the other registered screens already do.

Today, IndexedFactory switches on its index. Each case checks the screen type with instanceof, casts the provider to that screen's factory interface and passes in the navigator, plus the screen's arguments where it has them. Index 0 is listed in the class comment as belonging to a screen with no class yet, so it falls through and returns null. Now that a MainScreen type exists, index 0 should match it. The main screen carries no arguments, so the case only needs the navigator. The provider is a C9.e_2 whose c(navigator) builds the presenter. For this slot that provider is probably the new EntryWrapper, which builds the DownloadPresenter for the same navigator and wraps it in a MainPresenter. I follow the existing pattern, an instanceof guard plus a cast to C8.b_2, rather than a special path, so a screen of the wrong type still gets null.

The class comment also has to change. It should drop index 0 and "main" from the list of screens with no class, leaving 4, 7 and 10 to 14. The registry in AppServiceProvider probably needs a look to confirm that index 0 is paired with a C9.e_2 provider, or the cast will fail at runtime. A test should check two things. Index 0 given a MainScreen returns the provider's presenter for that navigator. Index 0 given any other screen returns null.